The update check and log upload code in the cloud-game view model is hard to follow because of its names. The fragment manager parameter is called `manage`. A local `isUpdate` is always false but reads like a flag that might change. The upload helper has a parameter named `it` that looks like a lambda receiver, and `dateTemp` hides that it is the compact `yyyyMMdd` form of today's date. I want these read clearly for what they are, with no change to what the update callback reports or which log files get deleted.

Today `update` takes a `FragmentManager` called `manage` and passes it to the update dialog's `show` under the tag "update". It also declares `val isUpdate = false` and passes it to `checkUpdate` both when `updateInfo` is null or empty and at the end of the method. Because it is a `val` that is never reassigned, it is just the constant false wearing a flag's name. A reader has to check that nothing sets it before trusting that those paths report no update. Passing `false` directly says that outright and matches the other calls in the method, which already pass literal `true` and `false`.

In `uploadCacheFiles`, the second parameter is named `it`. In Kotlin that name suggests an implicit lambda parameter, not a declared one, and the body does not read it. I name it `ignored` so its unused status is plain. I do not drop it, because that would change the signature for every caller, and that belongs in a separate step. `dateTemp` holds today's date formatted as "yyyyMMdd" beside `date` in "yyyy-MM-dd", and the delete check tests the file name against both. `compactDate` states the actual difference between the two.

I have to be careful with the rename of `manage`. If any caller passes it as a named argument (`manage = ...`), the build breaks, so I still need to search call sites for that. Everything else is local to the method. The condition that keeps a file, meaning a failed upload or a name containing either date form, must stay exactly as it is. The same tidy-up goes on in the control activity, the notify coroutine and the websocket client, where there are misleading names, redundant casts and magic orientation numbers, so the pass covers this whole feature.

Tests should fix the observable behaviour so the renames provably change nothing. A null `updateRsp` and an empty `updateInfo` must each invoke `checkUpdate` with false. For the log cleanup, a file is deleted only when `e` is null and its name contains neither today's dashed nor its compact date.